The share-workout test leaves two send-screen paths uncovered. One is a search for a workout name that does not exist, which should show the "find workout" dialog. The other is a stored daily-limit record from last year, which should not carry over into the current year. Both should be covered by the test.

The test seeds the "MyPrefsSend" preferences with nine sends already made today (sendTimes 1, data_ultimo_envio today) and opens the share screen. It checks that an offline tap on btnSend shows the no_conex_net dialog, then goes back online and picks the empty workout by search, expecting noReg. Two paths are untested. One is a search that matches nothing. The other is a stale yearControl/dateControl pair from a previous year, which the send logic probably has to reset or ignore rather than treat as still limiting the user.

I extend the existing setup instead of writing a new test. I also store yearControl as year - 1 and dateControl as 366, and the rest of the flow should still reach noReg. Before pickBySearch, I type a nonsense name into txInputSend and fire IME_ACTION_SEARCH, then wait for the find_workout string in a dialog. The test should pin down that a failed search shows find_workout, and that last year's stored limit does not block the later empty-workout path from reaching noReg. I still need to check that `year` is defined in the test and that the right imports (EditorInfo, TextView) are present.